The provisioning test stops once the address-book preference is stored, so nothing checks that those entries reach the address-book screen. The diagnostic screen test checks only the first request and leaves the touch and config buttons untested. The wanted result is that both gaps are covered, so that regressions in what users see are caught.

Right now the provisioning test asserts that the abook string set equals Support=200 and Office=8495123456, and then checks the reported version. It never shows the address-book page. I plan to set the main ViewPager (mainPager) to page 1, let the host run briefly, and then find the AbookFragment among the activity's fragments. Its cdrList ListView should show one adapter row per entry, so two rows. I want to read the adapter count and not match row text, because the count is the stable fact I care about. The fragment may be created lazily, so the brief run before requireView is needed.

In the sdukt diagnostic test, after the first answer contains WebDaemon and the status reads 200 OK, I click test_sdukt_touch and wait for the answer to start with "[". Then I click test_sdukt_config and wait for the answer to contain "redirect". runUntil lets each wait absorb network delay. Other test files are being made sturdier at the same time, probably because timing flakiness would hide real failures.